The once-ad init object's URL field is getting a clearer, ad-type-specific name. The init bridge still reads the old field name. After onInitDone it must fetch the ad from the same configured URL, and its debug log line must report that URL.

Right now onInitDone in InitListenerBridge reads adController.onceAdInit.adUrl twice. The first read goes into the ReLog.d debug line. The second goes into the constructor of the GetOnceAdCmd, which is then started with a CmdResponseListener. Once the field on the init object is renamed to onceAdUrl, both reads stop compiling. Both need to point at the new name. Nothing else in the request flow changes: Avivid.getParams() and the listener wiring stay as they are.

I am not adding a compatibility alias for the old name. That would leave two names for one value, and only the generic name was ambiguous. Other places that read adUrl on the init object still need a look, because a missed one fails the build. Separately, Parameter gains a debugMode flag so that ReLog only writes when it is true. That means this log line goes quiet by default. A test should check that GetOnceAdCmd receives exactly the URL configured at init.